The number and operator keyboards misbehave in two situations. When a keyboard is declared in a layout file rather than created in code, it does not come up like one built in code: its keys, including the hide key, and its submit label are not reliably there. Also, long-pressing the delete key before any listener has been attached should leave the typed text alone, just as a tap does. Both should hold so that screens declaring keyboards in XML, or wiring listeners late, behave predictably.

The keyboards (NumberKeyBoard, OperatorKeyBoard, both BaseKeyboard subclasses) have a context-only constructor that the existing tests use, and an attribute-set constructor that the layout inflater calls. I suspect the attribute path does not run the same setup as the context-only one, probably skipping inflation of the key layout or the wiring of the keys. That would leave findViewById(R.id.tv_hide) returning null and setNextBtnStat either failing or having no label to update. The cleanest fix is to route every constructor through one shared initialisation instead of copying the setup into each, so the two cannot drift apart again.

The delete key's long-press handler probably calls the listener, or edits str, without checking that a listener is set, unlike the tap handler. I want a long press with no listener to be a no-op on str, matching a tap, rather than throwing or clearing the text. The null check belongs in the handler itself, not at the call sites.

For tests I build each keyboard with Robolectric.buildAttributeSet() on a plain Activity, set the submit label to "提交", and check that getNextBtnStat returns it and that tv_hide exists, for both keyboard types. A second test sets str to "12" on a NumberKeyBoard with no listener, long-clicks btn_delete, and asserts str is still "12". Other keyboard subclasses may share the attribute constructor pattern and still need a look.